The editor tests repeat the same scaffolding in more than one test class: reaching the photo preview's renderer, tapping an item in a scrolling list, and saving the edited photo as a PNG and then reading it back from the media store. The copies have already drifted. One test reads back whatever photo comes first in the store, not the one it just saved, so it is fragile once the store holds more than one picture. The test classes should share one reliable way to do each of these steps, so new editor tests can use them and the copies stop diverging.

Today MemeToolsTest has its own private renderer, pick, saved and save helpers. renderer casts the preview fragment's baseView to ImageMediaView and returns its imageRenderer. pick scrolls a RecyclerView to a position, idles, and clicks the view holder's itemView. save lists the image ids in the media store, taps the export button, finds the "save" sheet as a SaveSettingPhotoFragment, picks the PNG radio and OK, and waits for exportState to reach state 2. It then takes the one id that was not there before and decodes that stream. CropColourFilterTest has its own copies of renderer and pick, and writes the save steps out inline in its square-crop test.

That inline version is where the copies have drifted. After saving, it queries the store and calls moveToFirst, so it decodes whichever row comes first, not necessarily the photo just written. This only works while the store is empty before the save. MemeToolsTest saves twice in one test, once after setting a red background and again after picking a gradient. With the first-row approach the second read would likely return the earlier picture. Diffing the ids before and after is the form that holds up, so that is the one to keep.

EditorPanels already holds shared pieces such as open, fragment, click and idle, and both classes import from it. The natural home for renderer, pick and the save routine is there, as public functions next to the existing ones. I'll call the save routine savePng, because it always chooses the PNG format, and make the id-listing helper private as savedPhotos, since no test needs it directly. I could leave the helpers in MemeToolsTest and have CropColourFilterTest subclass or copy from it, but that ties the test classes together. A shared object matches how click and idle are already used.

Edge cases stay as they are now. savePng uses single() on the set difference, so it fails loudly if the export adds no new row or more than one. That is what I want from a test helper. It still relies on TestMediaStore.waitFor and exportState being 2, and on the sheet being found under the tag "save". pick still uses the non-null assertion on findViewHolderForAdapterPosition, so a position that never gets laid out fails right away.

Beyond moving code, EditorPanels needs new imports for BitmapFactory, RecyclerView, SaveSettingPhotoFragment, ImageMediaView and EditorImageRenderer. In MemeToolsTest I'll drop the local helpers, import pick, renderer and savePng from EditorPanels, and remove the imports for BitmapFactory, Uri, SaveSettingPhotoFragment and ImageMediaView. The call sites change from save(editor) to savePng(editor). In CropColourFilterTest I'll remove the local renderer and pick and replace the inline save block with savePng(editor). Its imports for BitmapFactory, SaveSettingPhotoFragment, ImageMediaView and EditorImageRenderer can go. Uri probably still has other uses there, so I'll keep it unless the compiler says otherwise. The TestMediaStore imports in both classes also need a look to see whether anything else still uses them.

No new test is needed, because this is a refactor of test support. The check is that the existing assertions still pass through the shared helpers. The square crop should still come back 200 by 200 with red on the left and blue on the right. The background test should still read red at (20, 2) and blue at (20, 20) on its first save, then the gradient's top pixel on its second save. That second read is the one that shows the before-and-after id diff is doing its job.